The names of the two bounds-fitting factory methods in CameraUpdateFactory2 are swapped. The margin-only overload is called createNewLatLngBoundsSize, while the width/height overload is called createNewLatLngBoundsPadding. Callers are misled about which one takes a view size. The names should match what each method does.

Right now createNewLatLngBoundsSize(boundsArea, margin) fits the bounds into the current map view with margin pixels on each side. createNewLatLngBoundsPadding(boundsArea, width, height, margin) fits them into a given width and height. So "Size" is on the method that has no size, and "Padding" is on the one that does. Both only build a CameraUpdateImpl, so no behaviour is wrong, only the naming. I'll rename the margin-only one to createNewLatLngBounds and give the width/height one the name createNewLatLngBoundsSize. I'm not swapping the two names, because then the Padding name would sit on the margin-only method even though both methods take a margin.

Reusing createNewLatLngBoundsSize for a different signature is a trap. Any old two-argument caller would fail to compile, which is the outcome I want, since it can't silently resolve to the wrong overload. MapLibraryTest calls the margin form, so it has to move to createNewLatLngBounds. Other callers of either name still need a look. The existing test is the right thing to pin down: every point of the area must land inside the 20-pixel margin once the camera moves.